After signing in, the login screen stays on the back stack, so pressing back on the home screen returns the user to the login form instead of leaving the app. Back from home should exit the app, as users expect once they are signed in. The test helpers that read the app's stored token pairs currently reach them through the login screen's view model, and the token tests reach the login form again by pressing back. Once login leaves the back stack, both have to keep working: token tests should return to login by leaving and reopening the app.

Right now the login destination calls controller.navigate to the home route and then clearBackStack("login"), but nothing pops login itself, so it stays below home. I want the navigation to pop up to login inclusively. That breaks the test helpers: storedTokens finds the ApiClient by taking viewModel<LoginScreenViewModel>() and reading authRepository.client, and viewModel<T>() walks the NavHost's per-entry ViewModelStores and calls single(). Once login is popped, its store is probably cleared, so single() fails on the home screen.

Rather than hard-coding another screen's view model, which would move the fragility from one screen to another, I'll split the store walk into one helper that returns every view model on the back stack, keep viewModel<T>() as a filter over it, and find the client generically: the first view model with a declared field whose name ends in "Repository", then that repository's "client" field. This relies on the naming convention and on each repository holding its client in a field named client; firstNotNullOf throws if no view model qualifies, which is a clear enough failure in a test. Since the process keeps one ApiClient, any screen's repository gives the same instance.

For the token tests, pressing back now leaves the app, so I need a helper that presses back unconditionally (a plain pressBack would complain about exiting) and launches the main activity again. The rule's activity after relaunch is probably still the finished one, so the tests should capture the client before reopening and read bearerTokenStorage from that reference afterwards. In the sign-in test I'll pin the new behaviour down: after signing in, back finishes the activity.